The shop journey tests stop at the goods details screen and the order screen it starts. Nothing checks the shopping cart or the actual purchase. We need end-to-end coverage for three flows against the fake backend. First, the cart: it lists the server's rows, the count changes on the server, the selected rows go to settlement, and deleting removes them. Second, buying now and paying from the balance with the pay password. Third, an 优选 goods paid outside the app, where the platform's accounts are shown, a voucher is uploaded, and the order waits for the platform. These are the money paths, so regressions there hurt most.

Today the journey test class covers browsing and the goods details screen. Its last test only checks that the details hand SubmitOrderActivity the right extras, such as "cart_ids", "goods_num" and "pay_type". After that handoff nothing is exercised. The cart fragment, the order screen's own loading, the pay-password dialog and the voucher path all run without any test. The scenarios I'm calling J3 and J4 still need covering, and they touch balances and order state on the backend.

For the cart I want to seed the server rather than drive the UI to add items. A small helper that pushes a Shop.CartItem into shop().carts for the user keeps the test focused on the cart screen itself. The extId values 101 and 301 should match the specs the fake shop already knows: 无线蓝牙耳机 at 199 and 手机支架. I give the ids a fixed offset so the expected "cart_ids" value can be predicted. The fragment is hosted with the existing hosted helper. Rows are found as direct children of the RecyclerView that contain a given text, because the position of a row in the list should not matter. I tap add_goods_Num and wait for "3", which shows the count round-trips through the server. Then I tap the earphone row's ck_goods_select and check that tv_total_price reads "199.00". That total only works out if the tap selects the earphone row and leaves the stand unselected, which I probably need to confirm against the fragment's default selection. Settling should then start SubmitOrderActivity with tag "shopCart" and cart_ids "101". After that I use edit mode, delete, and confirm in the dialog. At the end the server should hold a single row whose num is 3.

For buy now I build SubmitOrderActivity directly with the same extras the details screen sends. I wait until the total starts with "¥" so the loading has finished. A saved default address (id 900, 张三) must appear in name_tv and end up as the order's addressId. The pay helper submits, types the password into et_pas, and confirms. With a starting balance of 500 and 2 × 199 = 398, the gold left should be 102. The order should have status 1, and MineOrderActivity1 should open with tag 1.

The voucher path is the trickiest. Spec 401 with pay_type 2 is the 优选 case. First the accounts screen must show the platform's name. Submitting before any upload must toast "请上传支付凭证". The upload goes through PictureSelector, which I can't drive in Robolectric. So I grant Constants.needPermissions1 on the shadow application, click iv_upload, write a three-byte file into the cache dir, and feed a LocalMedia with that compress path back through callOnActivityResult with PictureConfig.CHOOSE_REQUEST. I call settle() before that so the picker start has gone through. Then I wait for the upload toast "成功".

The assertions for this path cover several things. The order status must stay 0, the stored voucher file must be exactly 3 bytes, the balance must stay untouched, and MineOrderActivity1 must open with tag 0. Checking the byte count proves the real file was uploaded and not just a path.

Only this test file changes, so I add the imports it needs: the activities, the cart fragment, Constants, the picture-selector classes and RuntimeEnvironment. Every backend read is done under a lock on backend.db, the same way the existing tests do it.